Every chat message provider hardcodes its own view-type number, such as 100 for incoming text or 200 for outgoing text. Nothing stops two providers from sharing a number, which makes rows get the wrong layout. The view-type values should be defined once in a central place, and every provider should refer to them.

LeftTextProvider returns the literal 100 from getChildItemViewType. The other providers each pick their own literal as well: 101, 102, 104, 106 and 107 on the left side, and 200, 201, 205, 206, 207 and 208 on the right. The only thing keeping these numbers apart is comments. LeftImageProvider has a note listing the other types it must not clash with, and that kind of list falls out of date quickly. I want these numbers to come from named constants on ChatMessageAdapter, the class that hosts the providers. That way each number is defined once and uniqueness can be checked in one spot.

For this file I import ChatMessageAdapter and return TYPE_LEFT_TEXT. The value must stay 100, because anything else that maps messages to types probably still uses the same numbers, and that code still needs checking. The same swap goes into every sibling provider. Comments that quote a number, such as "view type 100", should still match. A test should confirm that every constant keeps its old value and that no two are equal.